The Settings screen cannot be built or used: its view fields and back-button handler are annotated with ButterKnife's @BindView and @OnClick but name no view id. The title and the left and right buttons should be bound to their views, and the left button should close the screen.

Today Settings declares title, btnLeft and btnRight with a bare @BindView, and its back() method, which calls finish(), carries a bare @OnClick. ButterKnife needs a resource id in each annotation, so nothing ties these members to views and back() is never wired to a button. Sibling screens such as SettingVolume and SettingNetwork have the same gap and are being fixed alongside, so I follow the same pattern there. I import com.dravivia.doorbell.R and give each annotation its id: R.id.title, R.id.btn_left and R.id.btn_right for the fields, and R.id.btn_left for back().

I use R.id constants rather than raw integers. The ids are named, like the ones the other screens use, and they stay correct if the resource table changes. I still need to check that the layout Settings inflates really has title, btn_left and btn_right, because a required binding throws on a missing view. The generated ViewBinding for Settings may also need regenerating. A test should open Settings and check that the three fields are non-null and that tapping btn_left finishes the activity.